The dialog classes inflate their layouts as a generic data binding and then hard-cast the result to the specific binding class. The cast is noisy and needs an otherwise unused import. Binding fields should be typed directly, with the same runtime behaviour, and this should hold consistently across the dialogs.

Right now SettingDialog calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as DialogSettingBinding`. The same shape appears in PostDialog, MenuDialog and HostUpDialog. The cast is redundant because inflate is generic over the binding type. Passing DialogSettingBinding as the type parameter gives the field its concrete type directly. The ViewDataBinding import then becomes unused, and I can drop it. The arguments to inflate stay the same: R.layout.dialog_setting, a null parent and true. So the inflated object at runtime is the same and nothing downstream should notice.

I could keep the cast and only tidy the imports, but that leaves two type statements that can drift apart. Using the generic parameter is the idiomatic form. A mismatch between layout and binding would still only fail at runtime, as it does now, so I'm not adding new risk. I apply the same edit to every dialog so they stay uniform. Building the project and opening each dialog once is enough to confirm the binding still works.